Every screen's view model gets its translated texts through a differently named helper: labelTitle, translatedText, getTranslation, liveTranslation, translatedLiveData, translated, translationLiveData. They should all use one shared way of fetching translated string resources from the common base. The settings screen should also release its coroutines and subscriptions when the view model is cleared.

Right now SettingsViewModel builds labelTitle1 through labelTitle10 with a labelTitle helper. Its sibling view models each call their own variant for the same job: turning a resource id into translated live text. The base view model should offer a single getString(resId, vararg args) that returns LiveData<String> from the translations repository, and every caller should switch to it. That includes LikesFragment, which asks the view model for the likes headline. DashboardViewModel is a special case. Its sectionTitles still call the generic translation<T>, so the map needs the explicit type LiveData<String> for T to be inferred. I'll need to check the remaining files that use the old helper names.

The settings cleanup also has a problem. It is written as an override of cancelAll, not of onCleared, which is ViewModel's clearing hook. The lifecycle probably never calls it, so the job and disposables may outlive the screen. I'll move the body into onCleared and keep the same behaviour: cancel the job, install a fresh Job, and clear the disposables. A test should check that clearing the view model cancels running work and empties the disposables. It should also check that getString emits the translated text and updates when the translations reload.